The pattern lock package has single-letter names, such as the listener interface `o` and the display-mode enum `j`, so TransKeyPatternManager and its collaborators are hard to read. We need these renamed to descriptive names so the pattern code can be followed and maintained, with no change in behaviour.

TransKeyPatternManager implements the listener interface `o` from the patternlock package and, when a pattern has fewer than `minCellCount` cells, sets the view's display mode to `j.F` before cancelling through the action listener. `o` and `j` tell a reader nothing. The enum's own comment says it is the display mode (C correct, A animating, F wrong), and the interface's comment says it is told of the steps of drawing a pattern. So I'm renaming them OnPatternListener and DisplayMode. This is a pure rename: the constants C, A and F stay as they are, so the too-short branch still shows the wrong state.

This manager can't be changed alone. PatternView declares its listener field, `setOnPatternListener`, `setDisplayMode` and its default mode using these types, so it has to follow. I'm also giving PatternView's colour fields D, L and R, and the cell field `x.L`, meaningful names. That means TransKeyPatternView's setters and cell-index checks change with them. There is no new logic, so the test is simply that the project compiles and existing pattern behaviour stays the same.